On the "add favorite" contact list, the alphabetical fast-scroll index doesn't work. Tapping or dragging to a letter crashes or goes nowhere, because no letter-to-row mapping is ever built from the cursor. Separately, each row's photo load forces a redraw of the whole list, which makes scrolling churn. The letter index should jump to the first contact under each letter, and loading a photo shouldn't refresh the entire list.

The constructor sizes sections to the cursor's row count, or 0 for a null cursor, but never fills it. It also never populates alphaIndexer. So getPositionForSection reads a null key from sections, or a key that alphaIndexer doesn't hold. get() then returns null, and unboxing that throws NullPointerException. I'll fill both in the constructor: for each row i, take the letter from the "sort_key" column via GetAlphas().getAlpha and store it in sections[i]. Then record i in alphaIndexer only if that letter isn't there yet, so each letter maps to its first row. Building this once up front is cheaper than computing it on every section lookup. The loop bound also checks c.moveToPosition(i), which stops it early if the cursor can't move. A null cursor gives length 0, so c is never dereferenced. ContactsListAdapter has the same gap, so it gets the same loop.

Inside the timer's UI runnable, loadPhonePhoto already sets the image on that row's view. The following notifyDataSetChanged re-binds every row, which probably starts more photo loads, so I'll remove it. A test should load a cursor with several names per letter and check that getPositionForSection returns the first row for each letter without throwing.